The dialog button watcher greys out and disables its button when the input is empty and re-enables it in black otherwise. It relies on an in-house colour helper and a cryptically named text-colour call, and both are hard to read. It should use the standard AndroidX colour lookup and a clearly named call, with no change in behaviour.

Today DialogButtonWatcher checks whether the text is empty. If it is, the button is made non-clickable and disabled, and its text colour is set to dialog_btn_gray. Otherwise the button is made clickable and enabled and gets dialog_btn_black. The colour comes from app.compat.ContextColors.getColor, and it is applied through a method called `b`, whose name says nothing. I want AndroidX ContextCompat.getColor for the lookup, and I want the colour applied through `updateTextColor`. Importing ContextCompat under the alias ContextColors keeps each call site short.

The same swap happens in AIEnhanceResultCollector, HairVolumeLoadStateCollector and ReshapeStateCallback, while EnhanceExportItemView swaps only the colour lookup. The button type has to expose `updateTextColor`, and that declaration still needs a look. Any other callers of the old `b` method or of the old helper probably need the same change. A test should check that empty text disables the button and gives it the gray colour, and that non-empty text enables it in black.